The shuffle and song-list click, touch, key and handler callbacks build debug strings (counts, touch coordinates, positions, messages) that are never used. This is dead code: it clutters the handlers and hides what they actually do. I want these leftovers cleaned out without changing behaviour.

In AutoShuffleAddListener's onClick, inside the statusManager null check, I build countInfo from shuffleList.size(). Later I build shuffleCount from stateInfo.totalTime. Neither string is read again. They look like what is left of log calls whose output was dropped. The rest of the method still does the real work: it picks a cmdId, sets totalTime to the list size, calls startShuffleSong and updates shuffleStatusText. Removing the two locals changes nothing that can be observed. The one side effect of the concatenations is the size() and field reads, and size() on the list is a plain getter here.

I could route them through a proper logger instead. But nothing consumes them today, and adding logging in every callback would be a separate decision. So I delete them. The same pattern runs through the sibling listeners and handlers (append, touch, key, handleMessage), so I clean those together for consistency. No new test is needed beyond checking that shuffle add still sends the same command and sets the same totalTime.